Checks that fall back to an empty set when nothing is stored, such as the pending "Acceptance" check in AcceptanceCheckCoroutine, use an unclear value `buf.a` as that default. That hides what the code means. The default should be the standard Kotlin empty set, typed as a `Set`, with behaviour unchanged.

Right now AcceptanceCheckCoroutine reads the current account id and asks `holder.store.getStringSet2("Acceptance", empty)` whether it contains that id. `empty` is `buf.a`, held in a local typed as `buf`. The comment says a missing set counts as the empty default, so the result is false. The value works, but its name and type say nothing. A reader has to trust the comment to know it is an empty set. I want the local typed as `java.util.Set` and set to `SetsKt.emptySet()`. That needs imports of `Set` and `kotlin.collections.SetsKt`. Writing a fresh `new HashSet()` would also work, but the standard empty set says exactly "nothing stored" and allocates nothing.

The same `buf.a` default appears in many other places: ReorderAcceptor, PreferencesStore, IntersectionManager, the set-merging coroutines, ShowSnippetsAction and more. They should all switch together, along with comments that name `buf.a`. ReorderAcceptor calls `set.add` on what `getStringSet2` returns, so I still need to check how that method treats the default it is given. A test should pin down two cases for this file. With no "Acceptance" entry, the check returns false. With the current id stored, it returns true and the id is then removed from the stored set.